Removing a bookmark from the list does not always remove it from the saved bookmarks. An entry whose stored text doesn't parse cleanly as sura:aya stays in the saved string no matter how often it is deleted, and it comes back after a reload. Deleting any entry should remove exactly that stored entry.

Today BookmarkAdapter.remove rebuilds the text to delete from getSuraNum() and getAyaNum(), then runs a replaceAll over the comma-wrapped bookmark_string. That only works when the numbers turn back into the exact stored text. An entry that failed to parse probably holds default or partial numbers, and the list flags it as invalid. Even a parsed entry written differently, such as "02:5", won't round-trip. In those cases the pattern matches nothing, so the entry vanishes from the list but stays in storage. I'll have Bookmark keep the raw pref it was built from and expose it with getPref(). The adapter then matches on that text instead of rebuilding it from the numbers.

Because pref is arbitrary saved text, it goes through Pattern.quote so that characters like "." or "+" are not read as regex. The leading and trailing comma trick and the stripping step stay as they are, so adjacent duplicates still lose only one copy per call. A bookmark made with the no-arg constructor has an empty pref. Its pattern becomes ",,", which would collapse an empty slot, so that path probably deserves a look. Tests should check three cases. Removing a malformed entry from "2:5,bad,3:1" should give "2:5,3:1". Removing the first and last entries should leave no stray commas. Removing an entry containing regex metacharacters should take out only that entry.